DictManager still depends on the old search-utils factory type and the standalone context holder, while the rest of the search code is moving to the relocated search-utils classes. This leaves DictManager out of step with its callers, and the build probably breaks once the old types go. DictManager should use the relocated factory and the relocated application-context accessor. Writing the term, NER and stop-word caches and loading the simplified-Chinese table asset must work exactly as before.

Today DictManager holds a factory typed as search.SearchUtils. When it writes caches it reads termDictCache, nerDictCache and stopDictCache from that factory, casts each to CacheFileWriter, and calls writeCache only if the field is not null. Before it opens "zh/zhSimplified.table" with mode 3, it calls ContextHolder.ensureContext() and then uses ContextHolder.context to get the assets. Other parts of the project, such as PhotosKit and the mapper classes, now use app.search5.SearchUtils, and this class has to follow them. On the relocated type the three caches appear under the names source, holder and helper.

The risky part is the field mapping. I plan to map term to source, NER to holder and stop words to helper, but I still need to check this against what the relocated class stores in each field. The cast to CacheFileWriter is unchecked, so a mix-up would compile and then throw a ClassCastException, or send the wrong dictionary to the wrong file when a write happens. The null checks stay, so a missing cache is still skipped quietly. For the context, the accessor now lives in app.search2.SearchUtils as checkAttached() and appContext. That class has the same simple name as the imported app.search5 type, so I will write it fully qualified rather than import it. I will keep the call that checks the context before the assets are opened.

Tests should confirm three things: each dictionary reaches its own cache writer, a null cache field causes no write and no error, and the table asset loads once the context is attached. I also need to find any other place that still references ContextHolder or the old search.SearchUtils.